Several job tests copy the same steps to simulate a user picking a file or photo in the system chooser. Each one finds the last outgoing chooser intent, registers a content stream for a made-up URI, and feeds an OK result back. This copying is noisy and easy to get subtly wrong. The tests should express "pick this in the chooser" in a single shared step on the host.

Today ShopJobsTest, PortalJobsTest, GroupJobsTest, SupplyJobsTest, PersonJobsTest, QuestionJobsTest and CollectionSteps each repeat the same sequence. They take the last intent in host.outside as the chooser, parse a content URI, register a ByteArrayInputStream for it on the current activity's shadow content resolver, and call shadowOf(activity).receiveResult with RESULT_OK and an intent carrying that URI. Most call sites take the activity from host.settle(500). CollectionSteps uses host.current directly. A few also assert that the chooser's action is ACTION_CHOOSER. I'll move this into one host method, pickInChooser, which takes the URI string and the bytes and returns the chooser intent it answered. Returning the intent lets the tests that check ACTION_CHOOSER keep doing so in one expression.

Inside the helper, the result probably needs to go to host.current. That matches the picker that settle returns, so call sites still settle first and then pick. Each test keeps its own URI and bytes, such as the per-n byte and the size-based URI in CollectionSteps. Once moved, the Uri, ByteArrayInputStream and some Activity, Intent and shadowOf imports become unused in these files and need to be dropped. The existing assertions after the pick confirm that behaviour is unchanged.